The quick rule that speaks a message when the phone rings no longer builds. It still refers to the wizard library's callbacks and page types as `ModelCallbacks` and `Page`, and reads page data through `getData()`. In the library those types are `h` and `j`, and the data accessor is `e()`. It also builds its time-interval bounds from an unclear `org.a.a.b_2` type rather than Joda's `DateTime`. The rule should compile against the current wizard and time libraries, and match the alarm and weather quick rules, while its pages and the values it reads from them stay as they are.

This rule overrides two `createWizardPages` variants, `updateWizardPages` and `addWizardPages`. The first variant builds a two-element page array holding a `CustomOptionsPage` for the rule options and a second page for alert options. The trigger-taking variant ignores the passed triggers and delegates with `showAdvanced` true. `addWizardPages` treats `ruleStartPage + 1` as the options page and reads several values from its data bundle: the condition choices under "RuleQuickCallAnswer:OPTIONSchoice", a `Place` under "RuleQuickCallAnswer:LOCATION_OPTIONS_", two longs for the time interval, and the talk-back choices. It then resets the task and applies the choices.

The rule fails to build because it names types and members the wizard library does not offer under those names. The page base type is `j`, the callbacks type is `h`, and a page's data bundle is reached with `e()`. The weather rule already reads `all_pages.get(index + 1).e()`, and the new branch page `b` extends `j` and takes an `h` in its constructor. The interval bounds are built as `org.a.a.b_2`, an odd name whose meaning is unclear. The weather rule is moving to `org.joda.time.DateTime` for the same `setInterval` call, so the interval condition probably expects `DateTime`. I still need to check its signature.

I want to change the references in this rule, not put aliases or wrapper classes named `Page` and `ModelCallbacks` into the library. Wrappers would leave two names for one concept, and `j` subclasses such as `b` would not be `Page` instances. The override signatures must match whatever `QuickRule` declares, and the sibling rules now return `j[]` and accept `h`. So I change the return types, the array creation, both `List<j>` parameters, and the five `e()` reads. The parameter names `callbacks` and `pageFactory` stay. `f` and `d` are untouched because they already resolve.

Behaviour must not drift. `getLong` on a missing key still yields 0, so an absent interval still produces a `DateTime` at epoch millis 0 for either bound. That matches what `new b_2(0)` fed to `setInterval` before, provided `DateTime(long)` has the same meaning. The unchecked casts of `getParcelableArrayList` to `ArrayList<Choice>` stay, as do the null checks on both choice lists. The `Place` read may still be null and is passed straight to `setPlace(replyLocation, true)`, as before. The talk-back handling still calls `setTask((Task) null)` first, so with several selections only the last one is kept.

Beyond this file, `QuickRule` has to declare the abstract methods with `h`, `j` and `List<j>`. Every other quick rule must follow, which the alarm and weather rules already do. Any caller that collects pages, probably the wizard activity or the page list model, needs a look so it passes `List<j>`. `TimeIntervalCondition.setInterval` must accept `DateTime`, and the project needs Joda-Time on the classpath. Nothing else should still import `org.a.a.b_2`.

The first test is that the module compiles. Beyond that, I'd build the pages with `createWizardPages` and fill the options page's bundle through `e()` with two condition choices, a place, two interval longs and one talk-back choice. `addWizardPages` at a given `ruleStartPage` should then yield those conditions, that place, an interval whose bounds equal the stored millis, and the selected task. A second case leaves the bundle empty and expects no conditions or task, a null place, and both bounds at epoch 0.